In the live room, abandoning a reply or a failed photo post leaves stale state behind. After cancelling a reply, the next plain comment still goes out as that reply. After a refused image post, a later text-only comment still carries the earlier uploaded picture. A cancelled draft should leave nothing behind.

Two paths close the reply panel: the cancel click handler (tv_cancle) and the back-press branch. Both hide replyLayout and replyPanelImage and empty messageInput, but neither resets replyToId. So once a row is tapped to reply, the id probably survives, and the next comment opened from tv_pinglun is probably sent as a reply. The helper at the end of the file resets mediaType, uploadState and selectedPath. It does not clear uploadedImages, uploadedImageUrl or uploadedVideoUrl. If an upload succeeds but the post is then refused, for example with "请先登录", those leftovers probably ride along on the next post.

I'll set replyToId to null in both close paths and clear the upload fields in the same reset helper, so every existing caller gets the fix. I still need to check where that helper is called. Tests should cancel a reply and then post plainly. They should also expire the token so a photo post is refused, post text only, and assert the content has no "/uploads/" image.